The sound-button handling in VideoClickListener still uses the player's old `isMuted` name. The video player's mute state is now exposed as `muted`. Until the listener matches, it won't compile against the player. The sound button's behaviour must stay exactly as it is today.

For type 1, the listener reads the video player's mute flag to decide the branch. When the player is non-null and muted, it calls `vp.mute()` and updates the `button_sound` FancyImageView. Otherwise it sets the flag to true and, per the comment, sets both volume channels to 0.35, only logging an IllegalStateException. Both the read and the write go through `isMuted`. The player's property is now `muted`, probably as part of a wider move to readable names, like the intent helpers being swapped in the other listeners. So both references must follow.

I'm only renaming these two accesses. I'm leaving the branch structure, the null checks, the volume call and the icon switching as they are, so the behaviour doesn't change. I should still check for other callers of the old name elsewhere. A test should confirm that the muted and unmuted paths each reach the same player calls and icon updates as before.